The switch statements in the game menu canvas have case labels with trailing comments such as `// '\0'`, `// '\001'`, `// '\t'` and `// '\n'`. They show each case value as a character literal. These switches work on plain integers and state values, not characters, so the comments tell a reader nothing and suggest a character meaning that does not exist. I want these comments gone so the switches read cleanly. Behaviour must not change, and the explanatory comments already in these blocks must stay.

Several switch statements in this canvas tag their case labels with a character-literal comment. The upgrade-item switch, the two `selectedButton` drawing switches and the `selectedButton` purchase handler each have cases 0 through 3, marked `'\0'`, `'\001'`, `'\002'` and `'\003'`. The state switches tag `state0` with `'\0'`, `state9` with `'\t'` and `state10` with `'\n'`. The values being switched on are a button index and a menu state. Nothing here treats them as characters, so the comments only echo the number in an unhelpful form.

The problem is readability, not behaviour. Someone reading `case 2: // '\002'` may stop to wonder whether a character or control code is involved. The `'\t'` and `'\n'` tags on the state cases are the most misleading, because they look like tab and newline handling. They do hint at the numeric value of `state9` and `state10`, but that value belongs in the constant declarations, not in a comment at each use. I am not checking those declarations as part of this change.

I am simply deleting the trailing comments and leaving each label as it is. A more ambitious option is to give the four `selectedButton` cases named constants for power, HP, boost and upgrade, since the same 0 to 3 meaning repeats across the drawing, input and upgrade-cost code. That would help, but it is a separate refactor. It would touch how `GameData.upgradeCosts` columns are indexed, and it should be reviewed on its own. The goal here is narrow cleanup with no risk.

For edge cases, I only remove the comment text after `//` on the case lines. The explanatory comments inside these blocks stay untouched: the note that `state0` never persists and is reset to `stateNone`, and the note on how the four `upgradeCosts` columns match the four upgrade buttons. The backslash sequences in the removed comments are not `\u` escapes, so the compiler never interpreted them. Removing them cannot change how the file lexes. The `default: break;` arms placed before case 0 also stay as they are, since their position has no effect on dispatch.

Nothing else needs to change. The comments carry no meaning the code depends on, and no other file refers to them. I noticed that the first switch reads `getPower()`, `getHp()`, `isBoosted()` and `isUpgraded()` and puts values into locals like `powerLevels`, `powerIndex`, `hpLevels` and `hpIndex` that are not used there. That may deserve a separate look, but it is outside the scope of this cleanup and I leave it alone.

For verification, the file must compile exactly as before. Menu behaviour must stay the same: drawing the selected upgrade frame for each of the four buttons, buying power, HP, boost and upgrade with the coin checks, closing on `state0`, and the `state9` and `state10` handling. Existing tests or a manual pass through the upgrade menu should show no difference. No new test is needed beyond confirming that the build and current behaviour are unchanged.